The app does not build: the screen fragments declare their Hilt entry points and shared base class inconsistently, and the game screen reads its navigation arguments with the wrong helper. Every screen should compile, get Hilt injection, and share the same data-binding setup.

GameFragment extends Hilt_GameFragment, but its bare @AndroidEntryPoint never tells Hilt what class the generated parent should extend. Without that, the generated class cannot carry the binding-type parameter or the layout constructor it is called with. Advice, Home and Splash have the same gap, and Home and Splash even extend BaseFragment directly. I am moving BaseFragment into the ui package, so each fragment needs that import. Then each fragment names BaseFragment::class in @AndroidEntryPoint and extends its generated Hilt_ class, the way MainActivity does with AppCompatActivity. I am not leaning on bytecode rewriting, because these classes already reference Hilt_ parents by name.

The navArgs import is also wrong. androidx.navigation.navArgs is the Activity extension, and a fragment needs androidx.navigation.fragment.navArgs. A check should confirm that the build passes, that GameFragment receives its GameFragmentArgs, and that viewModels<AppViewModel>() resolves through Hilt on the Home and Game screens.